The inline filter card views take a non-null AttributeSet and non-null String setters, so they can't be built in code and they reject nullable titles or CTA labels from the bound models. Callers should be able to pass null and get an empty text.

TransactTypeInlineFilterView declares its constructor with a non-null AttributeSet. Its setButtonText and setHeader take a non-null String, even though all they do is assign to a TextView's text, which already accepts null. That forces callers to unwrap values that may be missing. Sibling views such as InlineBudgetView, InlineInputBoxView, InlineFilterView and OneClickInlineFilterView have the same shape. The view holders are moving to call the setters directly with model fields like header and buttonText, which are probably nullable. So I am widening the types to AttributeSet? and String? across the family rather than adding null checks at each call site.

The attrs value is passed to FrameLayout and, in several siblings, to CustomViewEventHandlerDelegate. I still need to check that the delegate tolerates a null AttributeSet. Only InlineFilterView gets a default of null for attrs; I am not adding one here. A test should build the view with null attrs and confirm that setting a null header or button text clears the label without crashing.